When a transition definition is created or modified with a target state name that doesn't exist in the workflow, the operation silently sets a null target instead of rejecting it. It should fail with a clear, located error naming the unknown target state, so bad workflow definitions surface immediately.

Right now, when targetState is non-empty, the operation looks it up with getStateDefinition on the workflow definition and passes the result straight to setTargetState. For an unknown name, that lookup probably returns null, so the transition ends up with no target. Nothing complains at this point, and the problem only shows up later, far from where the user made the mistake. I want to check the lookup result and throw an EcException with ErrorCodes.InvalidStateDefinitionName. I'll attach the location from context.getArgumentSource(ArgumentName.targetState) and use a message that includes the missing name.

I'm validating here rather than inside setTargetState because only this operation knows the argument source, and that is what lets the error point at the user's input. The empty-string and null cases stay as they are, since the StringUtil.isEmpty guard still skips the lookup. I should confirm that getStateDefinition really returns null and doesn't throw. A test should modify a transition with a nonexistent targetState and assert the error code, the message naming the state, and the location. A second test should check that a valid target still resolves.